Many Robolectric tests sign in the same way: they build the login screen, type a user name and password, tap the login button, wait for the next activity and hand its intent on. Each test carries its own copy, and the copies wait for different things. The events agenda test has learned that a user still signed in is sent home at once, so it waits for the new user and their role. The others do not. We want one shared sign-in step that every test uses and that waits for the right state.

In the events agenda test, `openAgendaAs` builds a `LoginActivity` from `launcherIntent()`, fills the username and password fields and clicks `loginButton`. It notes the logged-in user id before the click. It then waits until an activity has been started, `AppRennonor.getLoggedInUserId()` has changed, and `UserPreferenceManager` reports a non-null role for that user. The comment gives the reason: a user still signed in from earlier is sent home at once, so a started activity alone does not prove the new sign-in has finished. The channel list, fees, exam report, video upload and tags/contacts tests each repeat the same form-filling but wait only for `peekNextStartedActivity() != null`, so they are probably exposed to the same race.

I am moving this into one static `signIn(userName, password)` on a shared test class that returns the intent the login screen starts. Every caller then builds `NewHomeActivity` from that intent, which keeps each test's later navigation (events, channels, fees buttons) unchanged. The other option is to copy the stronger wait into each test. That keeps the duplication, and the copies would drift apart again. So the shared helper has to carry the agenda test's stricter condition: a changed user id plus a stored role, not merely a started activity. I will check that the id comparison still works when the same user signs in twice in a row.

In this test `openAgendaAs` becomes a single line, and the `launcherIntent`, `LoginActivity` and `UserPreferenceManager` imports go. `waitFor` is still imported, and I need to confirm the remaining body still uses it. The tags/contacts test loses its private `signIn`, and the other callers switch over. The existing tests already pin the behaviour down. Each must still reach home as the intended user, and the agenda test must still see that user's role-dependent events after a prior sign-in.